The activity test class still advances the main looper through Robolectric's deprecated static helper and carries an import it no longer uses, so it builds with warnings. The boot banner test should advance time through the current looper API and behave exactly as before. The tests should stay warning-free as the suite is tidied.

Right now bootBannerShowsCompilingThenHides sets ShadowGame.bootStats and starts the activity. It then calls the static ShadowLooper.idleMainLooper with 500 and TimeUnit.MILLISECONDS, so any delayed posts for the boot banner run before it reads the banner layer and checks the boot_jit_compiling text. That static form is deprecated. The current approach is to take the looper's shadow through shadowOf on the activity's main looper and call idleFor with a Duration of 500 ms. That runs tasks due within the same window, so the assertions on the compiling line should not change.

Once that call is gone, the ShadowLooper import is unused and can go, along with the assertFalse import, which nothing in the class uses. I still need to check that shadowOf and java.time.Duration are already imported here; they are probably used elsewhere in the class, but if not, I add them. The test itself should still pin that, after 500 ms, the banner's second row shows the compiling message with 5 and 2. Next to this, other tests stop hard-coding game file paths and use the importer's constants.